When roles are turned into JSON with Gson, they come out as the Java constant names such as "VIEWER" rather than the readable names "Viewer", "Editor" and "Owner" that the enum already holds. Role values in JSON should use the readable names, in both directions, so that stored and exchanged data matches what users see.

EBasicRole has three constants, and each one takes a readable name string ("Viewer", "Editor", "Owner") plus a permission set. Gson's default enum adapter ignores that field and writes name(), so JSON holds "VIEWER", "EDITOR" and "OWNER". On reading, it expects those same constant names. I could register a custom TypeAdapter that calls the readable-name accessor. But that adapter would have to be wired into every Gson instance. Putting @SerializedName on each constant is less code, and Gson honours it for both writing and reading.

The catch is that the annotation strings now repeat the constructor arguments, so the two can drift apart. A test should pin them together for every constant. Stored JSON that uses the old upper-case names will probably fail to read back as roles, so I need to check for persisted data and either migrate it or add the old names as alternate values. Other role enums implementing IRole probably need the same treatment, and the Gson dependency has to be available to this module. Tests should check that each role serializes to its readable name and that deserializing gives back the same constant.